The meeting domain model has moved to the new participant type: MeetingData now exposes MeetingParticipant2, with user and exhibitor variants and a renamed attendance feedback field. The feedback status generator still targets the old participant type and the old MeetingData accessor names, so it no longer compiles. It needs to work against the current model with the same feedback status behaviour as before.

Today FeedbackStatusGenerator works with the old MeetingParticipant. It branches on Person and Exhibitor to pick a company: a person's personData.company, and null for an exhibitor. It reads the self participant's feedback through attendanceFeedback and checks meetingData.isCanProvideAttendanceFeedback. MeetingData now declares its organizer, participants, userParticipant and participantToDisplayForFeedback as MeetingParticipant2. Its flag is a plain Boolean property named canProvideAttendanceFeedback. So the generator's types and accessors no longer line up with the model.

The fix is a mechanical migration. I switch the import, the getParticipantCompany signature and the ValidatedParticipants fields to MeetingParticipant2. I match on its User and Exhibitor variants, read meetingAttendanceFeedback, and use canProvideAttendanceFeedback. ValreNexRequestMapper has already been moved to the same names, so I follow it rather than adding aliases or an adapter over the old type. The logic has to stay as it is. If self feedback exists, the result is Submitted, with canEdit taken from the flag. If there is no feedback but the flag is set, it is Pending, with the participant's name and company. Exhibitors still get a null company. I should check that resolveParticipants and meValidator compile against the new type. Tests should cover Submitted with canEdit true and false, Pending for both a user and an exhibitor participant (company present versus null), and the outcome when there is no feedback and the flag is false.